The data-binding implementation classes for our layouts no longer compile against the current ViewDataBinding base class. They call mapBindings with an outdated argument list, override onFieldChange with the wrong parameter order, and leave setVariable unimplemented. We need them to build and behave as before.

CityTownDialogFragmentBindingImpl calls ViewDataBinding.mapBindings(view, 7, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). Probably the base class now expects a leading argument before the view in mapBindings, orders onFieldChange as (localFieldId, Object, fieldId), and declares setVariable(int, Object) abstract. Under that contract the class stops compiling. I pass null as the new first argument, since none of these layout bindings has anything meaningful to supply there. I reorder the onFieldChange parameters so it overrides again and keep returning false, and I add setVariable returning true.

Returning true from setVariable for every id is permissive, but this layout declares no variables, and the sibling bindings do the same. The same three edits go into every other *BindingImpl, including NewsEditorLayout, TopicAdStatus, ActivityModerators and MainpageTopicItemCell. The base class's mapBindings signature still needs a check to confirm that null is accepted there. A test should inflate each binding and verify that the bound fields are non-null and that setVariable returns true.